The local theme delegator no longer fits with how theme tables are now defined and registered in their own theme database. Its table setup should keep working with the local theme table singleton, so that reads and writes of installed themes still go to that table.

Right now `ThemeLocalDataDelegator.initTable()` assigns `LocalThemeTable.getInstance()` straight to `mTable`. The theme tables are now `ThemeTable` objects that a new theme provider registers by `tableName` for `change_theme.db`. Because of that, the singleton is probably no longer the table type that `BaseDataBaseDelegator` expects for `mTable`. I could make `ThemeTable` extend the delegator's table base. But that would tie the provider-facing table classes to the delegator layer. Instead I wrap the singleton in a small adapter in the base package that presents it as the delegator's table type. The same singleton stays shared with the provider.

The adapter has to pass through the table name and whatever the base delegator reads from the table, such as columns or the content URI. Otherwise queries could miss the table that the provider matched. The category, category-relation and online-detail delegators need the same wrapping. A test should check that inserting a local theme through this delegator and reading it back both reach the `LocalThemeTable` entry registered with the theme provider.